The fields of the prospects saved-search item go by different names depending on where you look. The tab preview builds items with description, shortDetails, details and advancedSearchDetails, while the mapper uses desc, criteria, filterCount and advancedSearch. Both cannot match the class, and the same "details" name even means different things in different places. The list views also take differently named item parameters. I want one clear, consistent vocabulary so the code builds and reads plainly.

In SavedSearchesTabContent, page 0 passes prospectsItems into ProspectsSavedSearchesListView, and page 1 passes matrixItems into MatrixSavedSearchesListView. Each call uses a parameter name specific to its view. The preview builds three ProspectsSavedSearchItem values with description, date, shortDetails, details and advancedSearchDetails. ProspectsSavedSearchItemMapperImpl builds the same type with desc, date, criteria, filterCount and advancedSearch. At least one of these call sites cannot match the class, so the build is probably broken. Worse, "details" holds the filter count in the preview, which is easy to misread.

I am settling on names that describe what each field shows: title for the saved search description, details for the formatted criteria line (the old shortDetails/criteria), filtersCount for strings like "2 filters", and fromAdvancedSearch for the advanced-search label. I am updating the item class, the mapper and this preview together so they agree. Both list views get a plain items parameter. The view name already says which kind of list it is, so repeating it in the argument adds nothing. The views themselves need their signatures and bodies renamed too, and any other place that builds or reads these items still needs a look.

This is a rename only. The preview keeps the same values: the empty fromAdvancedSearch strings stay empty, and matrixItems stays empty. A mapper test should check that the description maps to title and the formatted criteria to details. It should also check that filtersCount and fromAdvancedSearch come from their own formatters and are not swapped.